The spool player server drops the client's session when the client logs an exception that is not from java.lang or java.io, such as a java.net.SocketException. It also drops the session when a VrDebugPrint format call passes numbers or dates such as BigDecimal or Timestamp. Debug logging should never end a print job. The server should accept these objects and keep the session running, while still accepting only the classes the client actually sends.

The connection constructor wraps the input in an ObjectInputStream. It sets a pattern filter that allows java.lang.*, java.io.*, a few java.util collections, logging Level, FileProperties and jp.co.cybelio.rd.common.*, and rejects everything else with !*. An exception logged through VrDebugPrint can belong to any package, and so can its cause or its suppressed exceptions. Such an object is rejected when it is read, and the session probably breaks there. Format arguments fail the same way, because java.math and the date classes are not on the list.

Listing every package that might contain an exception is not realistic, so I will wrap the pattern filter. When the class being read is a subclass of Throwable, the wrapper allows it. For anything else, including checks where serialClass is null (references, depth), it defers to the pattern. I will add java.math.*, java.util.Date and the java.sql Date, Time and Timestamp classes to that pattern. Stack trace elements already match java.lang.*. Fields inside an exception that are not themselves Throwable still go through the pattern filter. The test should show that the session keeps working after two calls: VrDebugPrint with a SocketException, and VrDebugPrint with Timestamp and BigDecimal arguments. After both, a VrsOut should succeed and the text should appear in the generated PDF.